AvailableAdCheck and its sibling coroutine classes are written against opaque types such as com.microsoft.clarity.k00.i, r00.n, i00.e, c10.k0 and d00.c0. That makes it hard to tell that they are ordinary Kotlin suspend lambdas taking a scope and a continuation. They should use the standard Kotlin coroutine and Unit types so the code is readable and consistent across the SDK. Behaviour must stay exactly the same.

AvailableAdCheck currently extends com.microsoft.clarity.k00.i and implements r00.n. Its constructor and create take an i00.e continuation, and invoke casts the scope to k0 and starts invokeSuspend with c0.a. The super(2, continuation) call, the create/invoke pair and the scope-plus-continuation signature show plainly that these are a suspend lambda base, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I am naming them directly as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am not adding local type aliases or wrappers, because the real types already exist and every sibling class needs the same treatment.

The k0 and c0 imports go. The w import stays, because the reordering of pendingUnits still uses w.S and w.Y. The class body keeps the queue field, the arity of 2 and the return from create. AvailableAtPriorityCheck, ShowInterstitialCoroutine, LoadDefaultConfig and LoadUrlCoroutine get the same rewrite so the whole family reads alike. In ShowInterstitialCoroutine that also covers the stored scope cast and the dispatcher variable's type. The remaining references to the old names, such as p.b, h.b, a1.a and h10.s.a, still need a look, and I am leaving them alone here. If the renamed types are not really the same classes at runtime, compilation or the casts will fail. So a test should pin down that AvailableAdCheck still reorders pendingUnits and reports availability the same way when it is launched in a coroutine scope.